The activity-group network model still reads its JSON fields through an annotation that the rest of the content network layer no longer uses. The shared content models are moving to Gson, and this class must follow so the module compiles and group payloads parse. Every field should keep reading from the same JSON key it does today, and mapping to the domain group must keep working. The domain group now takes its colour theme under a different argument name, and the mapper has to pass it that way. Otherwise activity groups can no longer be loaded.

Today ContentActivityGroupNetwork tags each constructor property with @JsonName, imported from an unclearly named `unnamed` package. Its keys match the property names exactly: id, name, teaser, through orderedActivities, orderedTechniques and slug. Its toDomainObject builds a ContentActivityGroup, parses the three colour strings with Color.parseColor, turns colorTheme into a Theme via Theme.fromString, and passes that as colorTheme. Sibling network classes such as AudioPlayerNetwork and ActivityNetwork are switching to com.google.gson.annotations.SerializedName. ContentTileNetwork is new and already uses it. Leaving this class on the old annotation would break the build or leave the model unread by the Gson deserializer.

I am making a one-for-one swap of @JsonName to @SerializedName and keeping every key string unchanged, so the wire format stays the same. The siblings write @field:SerializedName. Here I keep the bare form, as the class already has. Gson's annotation can only target fields and methods, so Kotlin should put it on the backing field, where Gson looks. I still want a test to confirm that instead of assuming it. I could drop the annotations, since every key equals its property name, but explicit names guard against renames and match the class's own doc comment.

The mapping change is separate. ContentActivityGroup's constructor takes the theme under the argument name theme, so I pass Theme.fromString(colorTheme) as theme. AudioPlayerMapper moves the opposite way and now passes colorTheme when it builds AudioPlayer. The two domain types differ here, so I should not copy one rename onto the other blindly. Other places that build ContentActivityGroup with named arguments probably need the same rename and still need a look. Edge cases stay as they are: Gson ignores Kotlin nullability, so a missing non-null key such as description can arrive as null. Color.parseColor still throws on a colour string it cannot parse, and Privilege.valueOf still throws on an unknown privilege. This change does not touch that behaviour.

A test should deserialize a sample group JSON with Gson and check every field, including nested orderedActivities and orderedTechniques, and null teaser, contentLocale, privilegeRequirement and slug. It should then call toDomainObject and confirm that the parsed colours and the theme from colorTheme reach the domain object.